While a Verimatrix login and registration runs, the MAPI error checker is switched off for the whole app. Errors from requests on other threads are silently dropped during that window, and overlapping logins can leave the checker lost. Suppression should apply only to the login thread.

Right now authorizeVerimatrix calls disableMapiErrorsChecker before loginByVerimatrix and turns it back on in a finally block. The static sTempChecker field suggests the helpers park the global checker there and clear it, then put it back afterwards. That has two problems. First, any request made on another thread during login does not report its errors. Second, two overlapping logins share that one static slot, so the second can stash a null and the real checker is never restored. A global swap cannot be made right for concurrent callers, so I want the disabled state to live with the calling thread.

I will rework the disable and enable helpers so they only affect the current thread. The code that hands errors to the checker probably needs to consult that per-thread state instead of a nulled global, which I still need to check. Once that is done, sTempChecker has no purpose and goes away. The comment in authorizeVerimatrix also has to describe thread-scoped behaviour. The finally block still restores checks on every path, including the early return.

A test should cover two cases. It should show that an error raised on another thread during login still reaches the checker. It should also show that after two overlapping logins the checker is active again on both threads.